When a team is picked from the spinner in the add-player screen, the selected team's id passes through a redundant, oddly capitalised temporary before reaching the activity's stored team id. The handler should be easier to read, with the id held in one place and squad loading behaving exactly as before.

Right now the spinner selection handler looks up the chosen team by name and reads its id into a local called Teamid. It closes the cursors, runs the squad query with that local, and only afterwards copies it into the field teamid. The capitalised local differs from the field only by case, so a reader can easily mix them up. The copy also comes after the query, so for a moment the field and the value actually in use disagree. Nothing needs the two to be separate. I'll write the looked-up id straight into teamid and build the squad query from the field, which removes the duplicate and the late copy.

Behaviour should stay the same. The squad cursor c is still reopened for the selected team, set_Ada() still runs, and the fab still shows only when position isn't 0 and the squad has fewer than 20 rows. The one difference is that teamid now holds the new id before the squad query runs, which is probably what set_Ada() or later handlers expect anyway. I'd still look at how set_Ada() and the fab's click handler read teamid to be sure. A test should select a team, then check that teamid matches that team's row, the list shows only that team's squad, and the fab visibility follows the position and count rule.